Several comments in PrincipalActivity refer to methods as a(), b() and S(), but those names match nothing in the code. The drawer comments mean onDrawerOpened() and onDrawerClosed(), and the range-dialog comment means isAdded(). A reader has to guess which method each comment means. The comments should name the real methods so they can be read and trusted without cross-checking.

In setupDrawer, the comment says a() and b() are the only drawer callbacks handled, and that a() clears both reload flags and asks for consent again. The listener is a DrawerLayout.SimpleDrawerListener that overrides onDrawerOpened and onDrawerClosed, so a() and b() can only mean those two. The note inside onDrawerClosed says the flags are cleared "only in a()". In showGasStationsRangeDialog, the comment says a previous dialog instance "fails its S() check", while the guard right below tests gasStationsRangeFragment.isAdded(). Where those short names came from is unclear, but every one of them maps cleanly onto a callback or call in the same lines.

I am changing only comment text, swapping each placeholder for the real method name and leaving the wording and the claims about flag handling as they are. Whether those claims are accurate, for example that onDrawerOpened really clears both flags, still needs a look in that method body, but that is separate from the naming. Nothing behaves differently, so no test is needed beyond confirming the file still compiles.